The registration screen should close as soon as the user denies any of the permissions it asks for. That should happen even on a first refusal, when the system could still ask again. Registration cannot work without these permissions, so the user should not be left on a screen that only half works.

Registration asks for its permissions on start and handles the answer in onRequestPermissionsResult under the request code Registration.KEY_PERMISSION. I need to check whether a plain denial falls through or is asked again. Probably only the "don't ask again" case is treated as final today. When shouldShowRequestPermissionRationale is still true, the screen likely stays open or prompts again. I want any denial to finish the activity. Re-prompting until the user grants could trap them in a loop, and closing matches what happens on a permanent refusal. I also need to confirm KEY_PERMISSION is visible from the test package.

The test builds Registration with Robolectric and reads the permissions it actually requested. It sets rationale to true for the first one. It then delivers results where only the first is denied and the rest are left at zero, which is PERMISSION_GRANTED. Finally it asserts isFinishing. This pins down that one denied entry among several grants is enough, and that a denial the system may ask about again still counts.